The doctor app has its backend address written as a fixed literal into every request URL, across the sign-family, friend, user-info, patient data and verification-code calls. To point the app at another server, someone has to hunt down and edit each string by hand, and it is easy to miss one. We want the server address to be configurable from a single place, falling back to today's address when nothing is configured, with every request path left unchanged.

Right now SignFamilyManager builds each URL by concatenating the literal host and port with a path. getFamily, getFamilyForDoctor, replySign and terminate each do this with the signFamily paths. The same pattern repeats in FriendService, UserInfoService, HealthArchiveLoader, PatientDataCollectActivity and UserInfoTelActivity, and the path prefixes differ between them: web-external, app-web-external, sample-web-external, sc-web-external and example-web-external. So the host is the only part the calls truly share. That is the part to centralise, and each path should stay exactly as it is.

I'll put the base URL behind a small static helper in the common package. It reads the system property server.url and falls back to the current address. Each call site keeps its own path string, now with a leading slash, and prepends the helper's result. I prefer this over a per-class constant, which would just copy the literal again. I also prefer it over a resource or build-config value, because a system property can be set without changing the Android build. The helper reads the property on every call rather than caching it, so a value set early at startup is respected.

One edge case is a server.url that ends in a slash, which would produce a double slash. I'll note that the value should be given without one. Other files still hold the literal, including image and avatar URLs, so they need the same treatment, and a project-wide search for the address should come back empty afterwards. A test should check two things: with no property set, the built URLs match the old strings exactly, and setting server.url swaps only the host portion.